The reward-use screen calls its backend use cases (the rate plan purchase and the credit balance lookup) through the plain launcher. Other screens, such as the voucher and renroto flows, use the timed launcher. As a result, these calls record no timing and sit outside the app's performance picture. Both calls on this screen should be timed the same way the other screens already are.

UseRewardViewModel currently starts two backend calls with launchMicroserviceToken from app.binding.adapters. The first is RatePlanPurchaseUseCase, built from dataManager, the token, the ratePlanId, a language-change flag (1 or 0), channelName and the user's main msisdn. The second, started from onPrepaidToken, is CreditBalanceUseCase with its CreditBalanceCallback. Other view models already import launchMicroserviceTokenWithTiming, and their imports are being moved to the app.binding.adapters package too. So I will swap this screen over to the timed variant rather than add timing by hand at each call site. The arguments stay the same: application, the use case and the callback. Nothing about the cached-deals logic or the language-change fallback should move.

I still need to check that the timed launcher's signature matches the plain one, and whether the plain one keeps other callers. A test should confirm that both calls still reach their callbacks with the same results as before.